The circuit data fields carry names that do not match their element types. For example, the bulb list is called anodes and the ventilator list is called bulbs. Because of this, renderers, the wiring step and level teardown are handed lists under confusing names. Each collection should be named after the element it holds so that the render and recycle code reads correctly and is easier to maintain.

In the view setup, each renderer is given a list from data, and the names make little sense. MirrorRenderer gets data.boards, NodeRenderer gets data.switches, ElementRenderer gets data.knobs, and so on. In CircuitData, the List of Bulb is called anodes, the List of Ventilator is called bulbs, and the List of MirrorWorldActivator is called ventilators. This is why every reader has to mentally translate the names. I am going to rename the fields after their types: bulbs, ventilators and mirrorWorldActivators. In the view, each renderer will take the matching list, which means cathodes, wires, bulbs, ventilators, mirrorWorldActivators, routers, transistors, diodes, collectors and transporters. PieceRenderer keeps electrons.

The rename spreads to other places. LevelLoader's builder assignments and the checkNotNull labels need it, and the labels then agree with the field names. Wiring's loops need it, and linkCollectors becomes linkCathodesToBulbs, which adds to s.cathodes instead of s.wires. GameActivity's recycleAll calls also change. While I am there, I am dropping the odd byte-parameter constructor wrappers in favor of plain public ones. The mapping has to be right: a swapped list would still compile wherever the element types happen to line up. A test should therefore load a level and check that each renderer and the recycle pool receive the list of the expected element type.